The shop item panel no longer compiles against the current project layout. It imports the analytics event and the asset helper from packages that other shop and dialog classes have stopped using, and it calls asset and layer-manager methods under older names. The free-gem tier also starts a rewarded video directly instead of first going through the ad consent step. I want the panel to build and behave like the other dialogs: same asset loading, same way of announcing analytics events, and free rewards gated by consent. Without this the shop screen won't build.

Today ShopItemPanel imports AnalyticsEvent from the scf events package and Assets from p.sunmes.les.res. It builds its background, action button and gem icon with Assets.image, and it reports the reward through LayerManager.push. Neighbouring classes such as DiamondCounter, ShopDialog, BoosterDialog and RewardDialog are moving to one convention: AnalyticsEvent from the scf layer package, Assets from p.sunmes.les.util, Assets.createImage for every image, and LayerManager.broadcast for analytics events. Those classes disagree with each other today about package paths and method names, so the shop dialog cannot compile as a whole until every file agrees. That is the cause, and the fix is to bring this panel into line rather than keep a separate alias or wrapper for it.

Beyond the renames, onClick changes for tier 0. It currently calls AdManager.showRewardVideo("Level", rewardCallback). I route it through AdManager.checkConsent with the same tag and the same callback, so consent is resolved before any ad plays. The paid tiers keep calling requestString with getTestDevices()[tier - 1]. That name is unclear, but it is outside this change and I leave it alone. Whether checkConsent always ends by calling rewardCallback, including when consent is refused, still needs a look. If it never calls back, the free button would just do nothing.

The reward callback keeps its guard. It credits 20 to the shared data and saves only when obj is non-null and true, then broadcasts AnalyticsEvent(201). A test should check that a true result adds exactly 20, saves, and broadcasts event 201. It should also check that a null or false result changes nothing. The panel should build the same images for reward and non-reward variants across tiers 0 and above. Other callers of the old method names probably exist in files not yet converted and need the same update.